The YouTube live-streaming service builds its transports, JSON factories, credentials and YouTube clients through cryptic names such as `u`, `k`, `com.google.api.client.json.c`, `...gms.auth.a_2`, `.i(...)` and `.a()`. Nobody can tell what these calls do, and they probably will not build against the published Google API client and YouTube Data API libraries. The same problem runs through the other upload and live-API classes. I want the service to use the libraries' real public types and methods, with unchanged behaviour: same scopes, account selection, app name "LiveCamApp", token retry and recoverable-auth handling. That makes it buildable and maintainable again.

Each of the three tasks in this service (CreateEventTask, StartEventTask, EndEventTask) repeats the same setup. It creates a JSON factory field as `new com.google.api.client.json.a.a_2()` and gets a transport typed `u` from `com.google.api.client.a.a.a.a_2.a()`. It builds a credential through a static `a(context, scopes)` on a class called `a_2` and selects the account with `credential.a(accountName)`. It then gets a client from `new com.google.api.a.a.a_2.a_3(transport, jsonFactory, credential).i("LiveCamApp").a()`. The token is read with `credential.b()`, the retry path calls `credential.a(new k())`, and the recoverable-auth handler calls `e.d()`. None of these names says what it is. They probably do not match the public API of the libraries the project depends on, so the class is hard to read and likely will not compile.

The fix is to replace each call with the public equivalent it plainly stands for, going by its position and arguments. The transport comes from `AndroidHttp.newCompatibleTransport()` and is typed `HttpTransport`. The credential is a `GoogleAccountCredential` built through `usingOAuth2`, with `setSelectedAccountName` and `getToken`. The backoff is `setBackOff(new ExponentialBackOff())`, and the recovery intent comes from `UserRecoverableAuthIOException.getIntent()`. The client is `YouTube.Builder(...).setApplicationName("LiveCamApp").build()`. `UserRecoverableAuthIOException` and `GoogleAuthException` already use readable names and stay as they are.

One choice needs care: which JSON factory. The sibling upload tasks build theirs from a `json.b.a_2.a()` static call, which maps to `JacksonFactory.getDefaultInstance()`. This service instead constructs `json.a.a_2` with `new`, which is a different package. I map it to `GsonFactory` rather than making everything Jackson. That keeps the JSON behaviour each class has today, instead of quietly changing the serializer while only renaming. If I merged them, a dependency might be dropped or added in a rename-only change. Whether Gson is on the classpath still needs a look in the build file.

This cannot be a one-file change. `YoutubeLiveApi.createLiveEvent`, `listUpcomingEvents`, `setEventLive` and `completeEvent` take the client object, so their parameter types must become `com.google.api.services.youtube.YouTube` together with this file. Their model imports (`h`, `l`, `p`, `q`) also need the real model classes. StreetViewUploadTask and PhotoUploadTask share the same transport and credential patterns, plus the cryptic httpclientandroidlib names, and they get the same treatment. Any other caller of the old names has to be found and updated too.

The edge cases are about keeping behaviour. In requestAuthToken, the first `getToken()` call, the `GoogleAuthException` catch, and the retry path all stay intact. The retry path still sleeps 5000 ms, sets an `ExponentialBackOff`, reads the token again and re-enables WiFi. The recoverable-auth path must still set `FLAG_ACTIVITY_NEW_TASK` on the intent before `startActivity`, because it starts from a service. `LiveStreamingUtils.SCOPES` stays wrapped with `Arrays.asList`, and the application name stays exactly "LiveCamApp".

The first check is that the module compiles against the declared Google API client and YouTube Data API versions with no unresolved symbols left. Beyond that, a test should pin down two things. The built client should report "LiveCamApp" as its application name. The credential should carry the selected account name and the configured scopes. If feasible, a test with a stubbed credential should confirm that the recoverable-auth branch launches the intent it was given, with the new-task flag set.